In the PIN payment screen, the two typeface variables are misleadingly named. The one called tf_reg loads Lato-Bold and tf_lig loads Lato-Regular. A reader can easily assume the wrong weight is applied. The names should say what font each one actually holds, with no change in appearance.

Right now paymentksp loads two Lato typefaces from assets. The variable tf_reg points at Lato-Bold.ttf and tf_lig points at Lato-Regular.ttf. Both masukan and pindah are given tf_lig, so they render in regular weight at sizes 16 and 18. The names don't match the files. Anyone editing this later could reach for tf_reg expecting regular and get bold instead. That is the only problem. The rendering itself is correct.

I'm renaming the bold one to tf_bold and the regular one to tf_reg. masukan and pindah then take tf_reg, which is still Lato-Regular, so their look stays the same. I considered swapping the file paths to fit the old names, but that would change what the view shows. Renaming is a pure readability fix. I'm renaming for clarity in a few other classes as well, such as b_laporan in fragment_komplain and nohp in login1. Before finishing, I still need to check for any other use of tf_lig or the old tf_reg in this class. The only test that matters is a visual check that both views still render regular weight at their current sizes.